The DESCO bill info view is hard to read and maintain. It calls its JSON and data-binding helpers through short, unclear names such as `f_2`, `k`, `j` and `a_2`, and it reaches the inflated view through a bare field `f`. It also sets the loading text through `progressDialog.loadingTextView`, while the other bill views use `balanceText`. The NESCO, KGDCL/BGDCL and PCV bill views are being moved to the real Gson and data-binding APIs, and DESCO should match them. Fetching the bill, parsing the response and handing the detail view to the host must behave exactly as they do now.

Today `getBillInfo` shows the loading dialog and writes "Please wait..." into `progressDialog.loadingTextView`. It then builds a `k`, calls `a(128)` on it and gets a `j` from `a()`. With that `j` it serialises `getDescoBillInfromationDetails()` to a string and reads the string back into a `HashMap<String, String>`, using an anonymous `a_2` subclass to carry the type. Those params go to the request. The response is parsed with `new j().a(response, DescoBillRequest.class)`, and `afterBillInfoLoad` receives `detailInfoBinding.f`. `initViews` inflates the layout through `f_2.a(...)`. None of these names says what it is, so every change to this screen means guessing.

The sibling bill views are moving to `GsonBuilder`, `Gson`, `TypeToken` and `DataBindingUtil` at the same time, so I map this file onto the same calls. `k` becomes `GsonBuilder` and `a(128)` becomes `excludeFieldsWithModifiers(128)`. The builder's `a()` becomes `create()`, the three `j.a` overloads become `toJson` and `fromJson`, and `a_2` becomes `TypeToken`. `f_2.a` becomes `DataBindingUtil.inflate`, and `.f` becomes `getRoot()`.

I keep the literal 128 rather than switching to a named modifier constant. The other files keep the literal too, and the point here is a faithful mapping, not a cleanup of intent. Unlike KGDCL, DESCO's builder never called `b()`, so I add no expose-annotation exclusion here; that would change which fields reach the request. For the loading text I use `balanceText`, which NESCO and KGDCL already use. I still need to check that `LoadingDialog` exposes that field and that nothing else here relies on `loadingTextView`. I leave `b.t.x` and its `x.b` call alone, since its purpose is unclear and it is outside this change. I also leave the listener wiring alone. The existing comment says `onResult` shows the response text as a failure and the bill data is parsed in `onError`.

The edge cases stay as they are. The anonymous `TypeToken` subclass keeps the `HashMap<String, String>` type argument at runtime, just as the old anonymous subclass did, and the cast stays. Parsing still sits inside the try, so a missing field, a malformed body or a non-numeric amount still ends in the catch and shows the generic error dialog. "1250.50" still gives 1250.5 through `Double.valueOf`, and an empty string still throws `NumberFormatException`. The password transformation on `inputAmountField` and the call to `setDetailInfo` do not change.

A test should check these points:
- The param map sent with the request is the same as before for a given `DescoBillInfromationDetails`, with transient fields left out.
- A valid response updates `billModel`'s details, payment amount and amount.
- An empty amount leads to the error dialog.
- `afterBillInfoLoad` receives the root view of the detail binding.
- The loading dialog shows "Please wait..." in `balanceText`.